The channel list fragment is out of step with its view model and adapter. It reads and observes `config` on `ChannelListViewModel`, but the view model's LiveData for the current configuration is named `configuration`. It also asks the adapter for `getPositionForId` when scrolling to a channel. Until these references match what the view model and adapter expose, the channel list cannot build, so there is no scroll-to-channel, no remote-search gating and no refresh on configuration updates.

Right now the fragment uses `model.config` in three places. `applyFilterString` reads its value to decide whether `featureKeys[3]` allows remote search. `onViewCreated` (or wherever the observers are set up) observes it to call `refreshChannels` and store the config. `removeObservers` tears it down. The view model declares `configuration`, and that field is now typed as `MutableLiveData<Configuration>`, so the observer's `Configuration?` parameter lines up and `.value` gives a nullable `Configuration`. The existing null check, which treats a missing config as search being off, keeps working. I rename all three uses to `configuration`, including the removal call, so no observer leaks across view recreation.

`scrollToChannel` calls `getPositionForId` on the adapter. The lookup the adapter offers is probably `indexOfChannel`, and that still needs a check, along with confirming that it returns -1 for a missing id so the `position > -1` guard still holds. I'm choosing to rename at the call sites rather than add an alias on the view model, so the fragment stays in step with other screens that are moving to the same names. Tests should check three things: a configuration update triggers `refreshChannels`, remote search stays off while the configuration is null, and scrolling to an unknown channel does nothing.